The map fragment for acquiring work loads helper avatars through the image-loading library with calls like `merchant.bt.d.a().a(...)` and builds its display options with chains of single-letter builder calls. Nobody can tell from reading this code what it does: which drawable covers a missing URL, which covers a failed load, whether caching is on, or how corners are rounded. The activities that show avatars the same way have the same problem. I want this code written against the library's readable public API, so the behaviour is plain to read and safe to change, with no change to what users see.

Right now the fragment keeps `avatarOptions` as a `merchant.bt.c`, built in setup with `new merchant.bt.c.a().a(R.drawable.default_hd_avatar).b(R.drawable.default_hd_avatar).a(true).b(true).a(new merchant.bx.b(10)).a()`. Two places hand avatars to `merchant.bt.d.a().a(url, view, avatarOptions)`: the helper info view and the bottom panel's `avatarView`. These names are unclear. The only reason I can map them is that they line up with Universal Image Loader. `d.a()` is the singleton accessor and `c.a` is the options builder. The two drawable calls set the empty-URI image and the failure image. The two booleans switch on memory and disk caching, and `bx.b(10)` is a rounded-corner displayer with radius 10.

So I will import `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, and `RoundedBitmapDisplayer` from `com.nostra13.universalimageloader.core.display`. I will build the options with `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(10))` and `build()`. Each load becomes `ImageLoader.getInstance().displayImage(...)`. I could wrap this in a shared helper, but the builder calls are already readable and match the library's documentation. A helper would only add a layer, so I will use the API directly. Argument order has to stay the same: URL, then view, then options. The radius stays 10, and both placeholders stay `default_hd_avatar`.

The other screens use the same options pattern, and the same change goes through them. That covers `EntityMemberActivity`, `MomentThreadsListActivity` and `TradeCommentListActivity`. In those files some unrelated single-letter calls become readable too, such as the event bus register and unregister and the list's `scrollToPosition`. The field type change from `merchant.bt.c` to `DisplayImageOptions` must land together with the builder change, or the file will not compile. A test, or a manual check, should confirm three things: avatars still appear rounded, a missing or bad URL still shows the default avatar, and nothing changes visibly.